Calls to withButtonTextAfter, showDialog, hashInt and addIfInSet should all go through one consistent home instead of UiHelpers. Callers across the UI code should point to that single place, so the helpers stay easy to find and future edits land in one spot.

In CloseButtonSection, the clickable box gets its accessibility text from UiHelpers.withButtonTextAfter, passing the base box and a string chosen by isBack (2132037250 or 2132037251), and the result then goes to BackgroundBuilder.setOnClick with ClickLambda(this, 121). The behavior is fine. The only problem is where the helper is called from. The same helpers, withButtonTextAfter, showDialog, hashInt and addIfInSet, are used in many other files: AudioMessageRowFactory, ShareCardBuilder, PeopleRowComponent, TokenPickerController, the Ugc fragments, ThunkTask, SwitchFunction4, MappingCollector, DrawableBuilderFunction0 and others.

I am changing only the receiver, from UiHelpers to ComponentFactory2, and keeping the arguments and their order the same. This should leave behavior unchanged, assuming ComponentFactory2's methods keep the same signatures. Every call site has to move at once, because any caller left behind would still point at UiHelpers. A compile is the main check. A test should confirm that the close button's content text still follows isBack, and that its click handler is still attached.